The unit hierarchy loader no longer builds against the current shared async-task base class and DAO interfaces. The background task overrides a method name and calls an executor method that the base class does not offer. It also calls org-level DAO methods and an entity setter under names the data layer does not provide. The wanted outcome is that the loader compiles again and keeps its behaviour: read cached org levels for a project type, and otherwise fetch, flatten and store them.

The loader's anonymous BaseAsyncTask overrides runInBackground and starts with executeOn(BaseAsyncTask.EXECUTOR, ...). Its cache lookup is getOrgLevelDao().getOrgLevels(projectType.getId()), and before saving it tags each flattened level with setProjectId and then calls saveOrgLevels. These names no longer match the APIs this code depends on. Other code built on BaseAsyncTask, such as FeedListLoader and the leadership cache, overrides doInBackground and calls executeOnExecutor. So I align with that shape instead of adding aliases to the base class, which would leave two names for the same thing. For the data layer I probably want getByProjectType, setProjectType and insertAll, but I still need to confirm those exact names and signatures in the DAO and on the OrgLevel entity before using them.

The logic stays as it is. Cached levels win when the list is not empty. The remote path fetches, merges, flattens and tags each level with projectType.getId() before storing. The try block still wraps everything, and the task still returns null. One thing to check is that BaseAsyncTask.EXECUTOR still exists, since the other callers use DEFAULT_EXECUTOR. A test should pin two cases. With levels stored for a project type, the service is not called. With none stored, the flattened levels are inserted carrying that project type.